Sharing a finished work offers an "album" target that should save the work's image into the device photo gallery. Nothing checks that this saves the right content. A regression that writes an empty or wrong file to the gallery would go unnoticed. I want the share reward tests to also cover this path: choosing "album" for a finished work must write exactly the bytes of that work's image into the media store. The test should work against a work image that has real content, not an empty placeholder.

Today the share tests build a finished work through `finishedWork()`. That helper creates `done.png` in the app's files directory with `createNewFile()`, so the file is empty. This is fine for the reward checks, which only care about beans, type and the shared flags. It is useless for an album check, though. If the source image is zero bytes, an implementation that writes nothing and one that copies the file both produce an empty stream, and any comparison passes trivially. So `finishedWork()` needs to write a real image. I'll create a 4×4 ARGB bitmap, fill it with one opaque colour, and compress it as PNG into that file with try-with-resources so the stream gets closed.

The `more()` helper hardcodes the "more" target. Instead of copying it for "album", I'll turn it into a general `target(String)` and keep `more()` as a thin wrapper, so the existing tests read the same.

For the new test, I set up `ShareActivity` with the work's id and let it settle, as the other tests do. Then I need to capture what the activity writes to MediaStore. Robolectric's content resolver shadow can register an output stream for a specific URI. The URI of an inserted row is only known after the insert, so I fix it in advance: `setNextDatabaseIdForInserts(0)` makes the next insert row 1. Then I register a `ByteArrayOutputStream` for `EXTERNAL_CONTENT_URI` with "1" appended. After that, invoking `ShareWorkObserver` with the "album" target should insert an image row and open that URI for writing.

The save probably runs off the main thread, so I can't assert right away. I poll while the captured stream is still empty, at most 100 times with a 50 ms sleep between checks, and then compare. The assertion reads the bytes of the file at `work.getKnittingPath()` and expects the captured stream to match them exactly. I compare against the work's own path rather than a copy kept in the test, so the test follows whichever file the work actually points to. I should still check that this path is the file `finishedWork()` now writes. One edge case: an exact byte match assumes the album save copies the file as it is. If the save decodes and re-encodes the image, the bytes could differ even when the pixels match, and the check would have to move to decoded pixels. Also, the polling stops as soon as any bytes arrive, so a save that writes in several chunks could be read half-written. Whether the save writes it all at once still needs a look.

The test does not assert any bean reward for "album". It pins only that the saved content is the work's image, byte for byte, at the expected media URI. I also update the class comment to mention that "album" saves the image.